Three of the test classes built on the shared game test base each have their own copy of the "log in as a new guest" flow. FacebookTest, GameBridgeTest and PayTest open the account screen, accept the agreement, pick fast login, confirm the welcome dialog and return to the game, each written a little differently. I want that flow to live in one place that every game test uses, so that when the login UI changes only one copy needs fixing.

Right now FacebookTest has a private guestLogin that also scrapes the guest name from the welcome dialog's result_msg text with a regex before running login verification. GameBridgeTest has its own private guestLogin that ticks the box through performClick and asserts that it is checked. PayTest writes the same steps inline and clicks enter_game through the click helper. These copies drift apart. I'll put one protected guestLogin in the abstract GameTest base. It calls login on the UserSystem, opens AccountIndexActivity, sets protocol_confirm to checked and clicks fastlogin_img. Then it waits until the latest ShadowDialog has an enter_game view, asserts that performClick on it succeeds, and returns the result through returnToGame. It returns the guest name. I'll take that name from AccountManager's stored UserInfo and not parse dialog text, because the regex breaks if the message wording changes. Callers that don't need the name can ignore the return value.

The base needs CheckBox, AccountManager, AccountIndexActivity and ShadowDialog imports. The subclasses then drop their unused imports. FacebookTest's helper has to be renamed, because a private method with the same signature as the inherited protected one won't compile. It becomes verifiedGuestLogin, which calls guestLogin and then sends extraAPI 103. I still need to check that the UserInfo name matches the guestN text that the old regex pulled out, since Facebook's uid and name are built from it. The existing tests that log in are what check this.